The worksheet options dialog has no test coverage. It is meant to read a session file when it opens, let the user change a setting such as the internet browser path, and write the file back when the user applies the change. We need a regression test that proves a change really reaches the session file and that unrelated entries in the file survive the save.

The dialog tests in MapletDialogsTest already drive dialogs through the `answer` helper. That helper takes a working directory, a Maplet element, a dialog title and a script of user actions such as typing and pressing buttons, and it returns the printed result. For MWorksheetOptionsDialog I can pass the session file path as `value`, type '/opt/browser' into the focused browser field and press "Apply to Session". With onapprove set to YES, the returned value should be "approved". I expect the window title to be "File Preferences". I'm inferring that from the dialog itself, and the test will confirm it.

The part that needs care is timing. The dialog probably writes the file only after its approve action has already run. So reading the file immediately after `answer` returns could see the old contents. Rather than put a fixed sleep in, I poll: up to 100 rounds of 50 ms each, stopping once "Browser=/opt/browser" shows up. The test needs `Arrays` and `List` imports. The file is seeded with an [Internet Browser] section and an [Options] section. The assertion checks that the new Browser line is present and that "Kernel Mode=2" is still there, so a save that drops unrelated sections fails. The failure message prints the lines that were read.